The view binding for the high-air-control reserve view refers to its view IDs through a nested class called R.ViewId, both in this app's R and in com.dj.xny.R. Standard Android resource generation puts view IDs under R.id, so these references probably do not resolve and the binding cannot bind its views. The sibling bindings have the same problem, including the plain air-control reserve binding and the OTA appointment dialog binding. All of them should look up their views by the usual R.id constants and keep their current behaviour: the same views, in the same order, with the same missing-view reporting.

Right now ViewPlusHighAirControlReserveBinding's bind method runs a labelled missingId block. For each field it stores the ID in the local `id`, calls rootView.findViewById(id) and breaks out of the block on null, so the code after the block can name the first missing view. Every ID is written as R.ViewId.something. One of them, cl_tast_list, is written as com.dj.xny.R.ViewId.cl_tast_list. That nested class name is unclear. Generated R classes expose view IDs as R.id, so as far as I can tell these references do not point at real constants and need to be R.id.

The fix is a mechanical rename: R.ViewId becomes R.id, and com.dj.xny.R.ViewId becomes com.dj.xny.R.id. I keep cl_tast_list in the com.dj.xny package. The comment above it says that value must match the ID the reserve layout actually assigns. Moving it to the local R would be a separate decision that needs its own check of the layout, so it is not part of this change. I also leave the structure alone. The order of lookups, the null checks and the break-to-label flow all stay the same, so the first-missing-view report behaves exactly as before.

The same rename is needed elsewhere. ViewPlusAirControlReserveBinding passes the constant straight into findViewById as well as assigning it to `id`, so both spots need updating. DialogOtaAppointmentUpdateBinding gets the same treatment. ViewAirControlReserveBinding is trickier because it imports com.cy.R.ViewId and uses the bare name ViewId. Switching that to `import com.cy.R.id` and writing `id.air_split_line` runs into the method's local variable `int id`. Inside the method the simple name `id` probably resolves to the local variable first, and `id.air_split_line` on an int won't compile. That file needs a look, and writing R.id explicitly there seems safer. Other bindings not covered here probably need the same pass, so I should search the whole project for "ViewId".

On edge cases, the `id` local keeps its role: after a break it holds exactly the ID that failed. The cl_tast_list lookup in all three reserve bindings still uses the other package's value, and a miss there is still reported under whatever name getResourceName gives it. The typed assignments (RecyclerView, ConstraintLayout, RelativeLayout and so on) are unchanged, so a view of the wrong type with a matching ID still throws ClassCastException rather than being reported as missing.

A test should inflate each affected layout and call bind, then check that every field is non-null and refers to the view carrying the matching R.id. It should cover cl_tast_list specifically, since that lookup crosses packages. A second test should inflate a layout with one ID missing and check that the exception names that view. That pins down that the ID stored before each lookup is still the one reported, and a successful compile shows the references now resolve.